In RotatingGradientViewPreview, the private methods that draw each screen-outline shape are named as if they were setters: setNoNotch, setDisplayNotch, setCircleNotch, setPunchNotch, setVNotch and setRoundNotch. They take the canvas and draw the outline onto it, so anyone reading the notch selection code expects a state change and finds rendering instead. Please rename these helpers so their names say that they draw, and keep the behaviour for every notch option exactly as it is now. The preview for each notch type should look the same after the rename.

Each of the six private helpers takes a nullable Canvas, builds a fresh notchPath and renders the outline. For no-notch, the docs say the outline goes through the border renderer when borderSelected is nonzero and is otherwise a plain stroke. The round-notch helper also catches exceptions itself. They are chosen in a when block on settings.getInt("edge_light_notch"): 1 is the V notch, 2 the display notch, 3 round, 4 circle, 5 punch, and any other value falls to no-notch. The "set" prefix is misleading. These methods do not set state for later use. They draw into the canvas they are given, and the reassignment of notchPath is just part of that drawing.

I'm using a "draw" prefix because it matches how Android names canvas rendering and says what the methods actually do. I thought about folding the helpers into one parameterized method, since the no-notch, circle and punch helpers share the same start setup from strokeInset. That would be a real refactor with room for regressions in the path geometry. A pure rename keeps the risk close to zero.

All six helpers are private, so the only callers should be in this class. The when block is the only call site in the file that needs updating. Before finishing I still want to search the project for any other references, such as a subclass copy, reflection, or comments that mention the old names. I'll leave the KDoc text alone, because it describes the outlines and not the method names. The mapping of the integer values to shapes has to stay exactly the same, including the else fallback to no-notch.

There is no new logic to test here. The change is right if it compiles and if each value of edge_light_notch, 1 through 5 plus an out-of-range value, still gives the same preview outline as before. Ideally a screenshot or path-bounds comparison would cover that. At minimum, checking each value by hand confirms the dispatch still goes to the matching helper.